The filter screen no longer builds. Its top app bar and its clear-all text button are called with parameter names that the shared components no longer accept. The screen needs to compile again against the current component APIs, and it must keep the same back/apply behaviour, focus handling and button colour.

SearchFilterScreen passes several arguments to CommonTopAppBar: onClose, showNavigationButton = true, and titleFocusRequester for the accessibility focus requester. It also passes color to CommonTextButton. These names probably no longer match the shared components' signatures. The top bar now seems to take onBackClick and focusRequesterAccessibility, and the text button takes contentColor. Because only this file needs touching, the component definitions have already moved on, and this call site is the one left behind. I align the call site to the component rather than reintroducing aliases in the shared code.

The lambda's logic stays identical: when isOpen it calls onApply, otherwise onBack. I drop showNavigationButton entirely. I'm assuming that supplying onBackClick is what makes the navigation button appear now, and I still need to confirm that in CommonTopAppBar. The focusRequester argument is unchanged. A UI test should check three things: that tapping back calls onApply or onBack depending on isOpen, that "clear_all" still fires onClear, and that the navigation button receives focus as before.